The drawing and startup code in PairsApp is cluttered with redundant constructs. Examples include a static field accessed through `this`, an unnecessary cast of `instance` to MIDlet, and a temporary `title` variable concatenated with an empty string. There are also single-use locals, arithmetic padded with `0+` and `+0`, and a raw anchor value of 17 where named Graphics constants would be clearer. I want these simplified so the rendering code reads plainly. On-screen output and behaviour must stay exactly the same.

PairsApp accesses the static `instance` through `this.instance` when it sets the current display. In `exit()` it casts `PairsApp.instance` to MIDlet before calling `notifyDestroyed`. Since PairsApp extends MIDlet, the cast does nothing, and the static reference reads more honestly without `this`. In `paintGame`, `title` is declared at the top, assigned from `gameScreen.pageTitles[menu.page]`, and then drawn as `title+""`. The empty concatenation does nothing useful for a String, so I can pass the array element directly. The local `h` only holds `PairsApp.areaHeight` and is used twice, so I inline it. In `drawLeftBanner`, the line endpoints `0+p_width-1` and `p_width+0-1` are plainly `p_width-1`.

The anchor 17 is TOP (16) plus HCENTER (1). Writing `Graphics.TOP|Graphics.HCENTER` keeps the value identical and says what it means. I considered going further and replacing the hard-coded clip rectangle, but that is a layout decision, not cleanup, so I leave it alone. I also keep the existing comment that `menu` must be non-null when `paintGame` runs. Nothing here changes that assumption.

Alongside this, Banner has a static initializer that calls `Font.getFont` and throws the result away. CardBoard has a parenthesised array reference and an index offset written as `((cellCount / 2) - 1) + 1`, which I am reducing to `cellCount / 2`. Those belong to the same tidy-up. There are no automated rendering tests, so verification is a visual check that the title stays centred at the top of the panel, and that the arrows, panel border and left banner lines land where they did before. Exiting should still destroy the MIDlet cleanly.